The web page fragment still talks to the web view module the old way. It uses the former page manager to close or remove activities, reads its URL, title and referer arguments through old key constants, and reaches the URL helper through an instance accessor. The rest of the module has moved on from all of these, so the fragment drifts from its neighbours and probably no longer builds against them. The fragment should use the module's current entry points. Loading, back handling, closing and opening a second page must behave exactly as before.

Today the fragment uses WebPageManager.getInstanceLazy() in four places. It calls finishAll() when an invalid URL arrives and the web view cannot go back. On the back button it calls removeActivity() for the live_pay flow and finishAll() otherwise. In doClose it calls removeActivity(). It reads the URL, title and referer from its arguments using WebViewService.BYTE_URL, BYTE_TITLE and REFERER. openUrl writes the URL and title under those same keys when it starts ByteWebActivity. It builds the loaded URL through BridgeUrlHelper.instance.appendCommonParams and falls back to the raw URL if that throws.

The neighbouring code is settling on a different shape. ExitCallbackObserver counts open pages with WebViewActivityStack.getInstance().getActivityCount(). BridgeUrlHelper is an object, and its own code asks WebViewService for the from-source key through a getter. PopupWebView calls BridgeUrlHelper.appendCommonParams directly. DomainUtil reads config through WebViewConfig.getConfig(). Since BridgeUrlHelper is a Kotlin object, calling it through an instance accessor no longer fits. The fragment is the odd one out, so I align it with that shape instead of keeping a second path to the activity stack.

The plan is a straight swap with no change in logic. WebPageManager.getInstanceLazy() becomes WebViewActivityStack.getInstance(), and finishAll() and removeActivity() stay exactly where they are. The live_pay branch still removes only this activity, and every other back press still closes all web pages. doClose still reads isFinishing before removeActivity, so its return value keeps meaning "was not already finishing". The key constants become WebViewService.getByteUrl(), getByteTitle() and getReferer(). BridgeUrlHelper.instance.appendCommonParams becomes BridgeUrlHelper.appendCommonParams, and the surrounding try/catch fallback stays. I considered keeping a thin WebPageManager wrapper that forwards to the new stack, but that leaves two names for one registry. The other callers already point at the stack, so I drop the wrapper.

The edge I care about most is key agreement. openUrl writes extras that another ByteWebFragment reads back. The same extras probably also come from other launchers in the module. If the getters returned different strings from the old constants, a page opened from elsewhere would load a null URL and show an empty title. Inside this file both the writer and the reader switch to the same getters, so they stay consistent. Whether the strings match what other launchers use still needs a look at WebViewService and its callers. The literal "byte_open_bridge_internal" key and the null-URL path are untouched. handleUrl in the view setup and initWebAgent both switch to getByteUrl(), so they keep reading the same argument.

Other things need checking. Every remaining reference to WebPageManager must go, along with every .instance access on BridgeUrlHelper and every old WebViewService constant in the module. Anything that registers activities must do so on WebViewActivityStack; otherwise finishAll() here would find nothing to close. I also need to confirm that WebViewActivityStack.getInstance() is eager or safe to call from fragment callbacks, where the lazy accessor used to be called.

A test should check several behaviours. A URL and title passed through openUrl must arrive in the new fragment's arguments and appear in the title view. An invalid URL with no back history must close all pages. The back button in live_pay must remove only the host activity, and in any other flow it must close them all. doClose must return true for a live activity and false with none attached. Finally, when appendCommonParams throws, the raw URL must still be the one that loads.